While a chapter is playing, the periodic progress upload runs on a Timer thread. If the user switches chapters at the same moment, the upload can mix the old chapter's progress with the new chapter's id or record, or lose intervals. A periodic upload and a chapter switch should never interleave, so each chapter's watch progress is reported completely and under the right chapter.

uploadTemp runs on the Timer thread. It closes the open interval with add(beginSec, getCurrentPosition(), "uploadTemp") and then sends progressTemp. Both setDataSource overloads run on the caller's thread, and when the id differs from currentChapterId they do several steps in a row: set firstStart, call upload() for the previous chapter, replace currentChapterId, build a new chapterRecord, and reset enter_time and progress. Nothing stops the timer from running in the middle of that sequence. It could then read a half-swapped state, for example the new currentChapterId with the old intervals, or append into a progress list that is about to be replaced.

The smallest fix is to use one monitor on the player instance. I make uploadTemp synchronized, and I wrap the upload-and-reset block in both setDataSource variants in synchronized (this). I keep setDataSource(url) and setVideoPlayInfo outside the lock, because they call into the native player and may block. Holding the lock there could stall the timer or risk a deadlock with player callbacks. The other paths that touch progressTemp and chapterRecord, such as add and upload called from pause or complete, still need a look, since they probably race in the same way.

A test should trigger uploadTemp repeatedly while switching chapter ids. It should check that every uploaded batch carries the chapter id its intervals belong to, and that no interval is dropped or duplicated.